In the order list, the order number does not show on every order card; it appears only in some states. Also, in the "售后中" (after-sales in progress) state, the bottom-right button keeps reacting to taps it does not own. Every card should show its order number, and the after-sales label should do nothing when tapped.

Right now the adapter sets tv_order_number only in certain status branches, such as the one that sets tv_right to "售后中". The common block that fills tv_amount_goods and tv_goods_price does not set it. Because BaseQuickAdapter recycles holders, a card in a state that never writes the order number can show a stale number from an earlier binding, or none at all. The fix is to set "订单号：" + item.ordersSn in that common block, next to the price text, so every order gets it. The per-branch calls that are already there are then redundant but harmless.

In the after-sales branch, tv_right only gets new text and colours. A click listener that a recycled holder picked up in another state probably stays attached, so I clear it with setOnClickListener(null). I should probably check the other branches for the same leftover-listener problem. A test should bind a holder in a clickable state and then rebind it as after-sales. It should assert that tapping tv_right does nothing and that the order number matches the new item.